In step 2 of thread creation, the pick-list dialog for make and model can show the wrong entries. If the user opens the dialog for one field and then quickly opens it for another, a slow network reply for the first list can arrive late and get added to the second list. The result is mixed or wrong items. Also, when loading the make or model list fails, the dialog is never updated and stays stale. The dialog should only ever show the answer to the most recent request, and it should refresh even when a request fails.

Right now `loadDialogItems` clears the shared `dialogIds` and `dialogNames` lists and then, for make or model targets, calls `FilterPresenter` with an anonymous listener. That listener appends to the same shared lists in `success`. Every callback writes into whatever the lists hold at that moment, and nothing ties a callback to the request that started it. So a late reply from an earlier make request can fill the list after a newer model request has cleared it. The user then sees duplicates or entries from the wrong category. In `failure` the code only logs, so the dialog keeps whatever it showed before.

I want to tag each call with a generation number. I'll add an int field, `dialogRequest`. `loadDialogItems` increments it and captures the value in a final local. Each `success` callback returns early if its captured number no longer matches the field. Each `failure` callback calls `refreshDialog()` only when it is still current. Cancelling the in-flight call would be another option, but `FilterPresenter` doesn't obviously give me a handle to the call. A counter is local to this activity and needs no presenter changes. Callbacks probably run on the main thread, like the rest of this UI code, so a plain int is probably enough; that is worth confirming.

The year branch fills the list synchronously, but it still bumps the counter. That matters, because it makes any pending make or model reply stale once the user switches to a year field. A test should open the make dialog, then a model dialog before the make reply arrives, then deliver the replies in reverse order and assert that only model entries appear. It should also check that a failure refreshes the dialog, and that a stale failure does not.